The test harness can only launch the client against a server that has the mod installed. There is no way to test what happens on a vanilla server, where the server relay should fall back to the HTTP relay. Tests need to be able to start the client against a server without the mod so that this fallback can be checked.

Today ModHarness.start writes the temp config from the given properties, points fabric.configDir at it, tees stdout and stderr, and then always calls Launcher.start("Player", true). The hard-coded true means every test joins a server with the mod. A test for the SERVER_RELAY fallback on a vanilla server therefore cannot be written. I'll add an overload that takes a boolean modOnServer first and passes it through to Launcher.start. The existing varargs start(String...) then delegates with true, so current callers such as CloudSyncTest keep their behaviour unchanged. Putting the boolean before the varargs avoids any ambiguity with the string properties.

A new test can then call start(false, "cloudSyncEnabled=false", "syncMode=SERVER_RELAY", a syncBaseUrl pointing at the local CapeServer). It should wait until the server has the player's cape stored under /capes/<uuid>. That pins down that the cape goes through the HTTP relay when the server lacks the mod.